The popup menu listeners compare action IDs against bare integers such as 0–4. They also open dialogs by magic numbers like 5 and 6. Those numbers silently duplicate the menu and dialog IDs defined in TableActivity. Renumbering there would quietly break menu handling. The listeners should use the activity's own definitions so the two stay in sync.

Right now MenuSelectListener.onActionSelected checks actionId against 0 through 4. It calls activity.showDialog(5) for the mode dialog and showDialog(6) for the profile dialog. TableActivity already names all of these: Id_Menu_Mode = 0 (and probably Edit, Save_Profile, Load_Profile and Units match 1–4), MODE_DIALOG = 5 and PROFILE_DIALOG = 6. They are private, though, which is probably why the listeners copied the literals. The fix is to relax those constants to package visibility and reference them as TableActivity.X. I don't want a second copy of the IDs, which would just move the duplication. CLEAR_DIALOG has no outside caller here, so it can stay private.

The same literal pattern appears in TableActionListener, ShowSecondDialogListener and ZoomToggleListener. Those need the same treatment, which means SETTINGS_DIALOG and ADD_LENS_DIALOG lose private too. Behaviour must not change. A test should fire each menu action ID and check that the same dialog or activity opens as before.